In the shop detail product list, the market price text sometimes shows the wrong content or styling. Recycled rows can keep a stale price when an item has no market price. Setting the strikethrough can also wipe the text view's other paint flags. Each row should show only its own item's price, struck through, with nothing else lost.

The adapter is a BaseQuickAdapter, so item views are recycled. Right now the market price TextView gets text only when `item.getMarket_price()` is non-empty. When it is empty, nothing is written, and the view keeps whatever price the previous item in that recycled row had. The strikethrough is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. That drops anti-aliasing and any other flags the view already had, so the text can render differently from the rest of the row.

I'll OR the strike flag into `getPaintFlags()` through `setPaintFlags`. This keeps the existing flags, and `setPaintFlags` also lets the view update itself. I'll add an else branch that clears the text to an empty string. I'm not removing the strike flag in that branch, because an empty string shows nothing anyway. A test should bind an item with a price and then one without to the same holder, and check that the text becomes empty and that anti-alias is still set alongside the strike flag.